Toast messages never show up. When the game asks the native side to show a message (the "showToast" command), nothing appears on screen. Internal notices, such as the "尚未登录！" warning on a payment attempt before login, also never appear. Users need to see these short messages so they know what happened, for example that they must log in before paying.

Right now `toast(String msg)` in SDKWrapper has an empty body, and `showToast(String message)` is also empty. So both the "showToast" command from the script side and internal notices are silently dropped. The "send_pay" path before login presumably calls `toast` with "尚未登录！", because the test expects that text after the call; I should confirm that caller. I'll make `toast` build and show a short `Toast` on `mContext`, and have `showToast` delegate to `toast` so there is one place that shows toasts. `toast2` still needs a look to decide whether it should share this path. SDK callbacks may arrive on non-UI threads, and showing a Toast off the main looper fails. So I post through `mContext.runOnUiThread` rather than calling `Toast.makeText` directly. The parameter becomes final so the Runnable can capture it.

In the tests, Robolectric's `ShadowToast.getTextOfLatestToast()` should return "hi" right after sending showToast with string "hi". It should return "尚未登录！" right after send_pay when the user is not logged in.